Across the app, the "settings" SharedPreferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call site should state the intended private mode by its named Android constant, so the intent is obvious and consistent. Behaviour must not change.

In GetPasswordActivity the click handler opens the "settings" preferences with getSharedPreferences("settings", 0). It reads WebSite there, falling back to "http://www.jobsite.example". Many other activities and layouts open the same file the same way, and they read UserID, Code and BeLogined. A literal 0 hides the fact that this is meant to be private storage. I want every call to use Context.MODE_PRIVATE. That constant is 0, so the file, its keys, its defaults and the stored values all stay the same.

GetPasswordActivity does not import android.content.Context yet, so I add that import. Some of the other classes need it too, while the layouts probably import it already because they hold a context field. The remaining call sites across the project still need a check so that none keep the bare 0. There is no runtime difference to test beyond confirming that things build and that preferences read back as before.